UI code across the app looks up localized strings through two helpers on DeviceTool, getString2 and getString, that fill the same role. Call sites should use one consistent lookup, so the duplicate can be retired and future code does not have to guess which helper to call.

In the pull-to-refresh header, when pullText is empty and updateDateText is set, infoText gets the localized "updated" prefix fetched through DeviceTool.getString2, joined to the date by string concatenation. The same pattern appears in two branches of this container, and many adapters, view holders and avatar state classes call getString2 the same way with a resource id. The plan is to point every one of these call sites at DeviceTool.getString so only one lookup path remains. Before switching, I still need to confirm that getString(int) exists and returns the same resolved text as getString2 for a plain resource id, with no formatting or different context involved.

Other files call getString2 too, so this replacement has to sweep the whole project. Only then can getString2 be deleted without breaking the build. getStringFormatted, getColor3 and getColorFromContext are separate helpers and stay as they are. Tests should confirm that the header still shows the "updated" prefix followed by the date, falls back to refresh_pull_down when there is no date, and that concatenated labels like the praise and count suffixes and the contribution prefix render unchanged.